Several places in the app read a single integer from the main database by hand: lock, open a cursor, take the first column of the first row or 0, close, unlock. The same copy appears in the location and item managers. The database service also repeats its own "name/value rows into a lower-cased map" loop for app-domain settings and item extra properties. The SQL-asset loader in onCreate is split out more than it needs to be. I want these lookups shared in one place so callers stay one line long and behave the same way. Unused accessors should go.

Today onCreate lists the assets under "sql/" plus the database name, sorts them and hands each file to a private readStatements. That method reads the whole asset with a Scanner, strips lines that begin with "--", splits on a semicolon followed by optional blanks and a newline or the end, and returns the trimmed non-empty parts. It is only used once, so I can fold it into the loop. I keep the same comment-stripping regex and the same split pattern, and execute each part whose trimmed length is non-zero. One difference is that the statement is no longer trimmed before execSQL. I expect leading or trailing whitespace to be harmless to SQLite, but the bundled SQL files still need a look. The input stream now gets closed through Scanner.close rather than a finally block. Scanner closes its source, so the normal path is unchanged.

The main duplication is the "first int or 0" pattern. LocationInfoManager has a private queryInt that takes one nullable argument, and ItemManager.getItemIdForItemSubItem writes the full lock, cursor and unlock sequence inline. Both of these belong on DatabaseService. I'm adding a public method there that takes varargs, locks, reads the first column of the first row, and unlocks. Varargs fits better than the single nullable argument. With no arguments it passes an empty array, which rawQuery accepts for a query with no placeholders. Because it only looks at the first row, the LIMIT 1 on the location lookup becomes redundant, so I can drop it. The gpsmap query keeps its ORDER BY, and I'm leaving its LIMIT as it is.

Inside the service, getAppDomainSettings and getItemExtraProperties both turn two-column rows into a map with lower-cased keys. I'm pulling that loop into a private helper where a later row overwrites an earlier one and rows with a null name are skipped. getAppDomainSettings already skipped nulls. getItemExtraProperties did not check, so a null PropertyName would probably have thrown on toLowerCase, and now it is ignored. getItemExtraProperty moves onto the same helper and selects PropertyName with Value. That shifts one edge case. If an item has two properties whose names differ only in case, the old code returned whichever row came first, and the helper keeps the last one. Duplicates like that should not occur in synced data, but it is worth keeping in mind. Unlike the int lookup, the map helper does not take the lock, which matches how these methods behaved before.

getName looks unused, so I'm removing it along with the InputStream import. I still need to search the project for any remaining callers before deleting it.

The callers in LocationInfoManager and ItemManager turn into single lines on the new method, and the private helper in LocationInfoManager goes away. Some Cursor imports may then be left unused and should be checked. Separately, GeocacheMenuActivity is being cut back to just a list of names.

Tests should cover the following:
- the park's GPS-map intent still resolves its location id and the lat/lon/radius extra properties written under lower-case names;
- the gpsmap item id comes back, or 0 when no such item exists;
- getItemIdForItemSubItem returns 0 for an unknown row;
- fresh database creation still runs every SQL asset in sorted order, with comment lines and blank fragments ignored.